Many request methods on the API service interface are named for something other than what they do. The in-ride location update goes through a method called fetchProfile. The driver heartbeat goes through submitForm, while roughly a dozen unrelated JSON calls go through sendHeartbeat. Document uploads use names like updateCard, replaceCard, fetchDocument and fetchDocumentInfo. This makes the request layer hard to read and easy to misuse. I want every misnamed method renamed after the request it actually carries, with callers and doc comments updated to match. What goes over the wire must not change.

Right now ApiController picks interface methods whose names say nothing true about the request. updateInRideLocation sets "driver.ride.inride.location" and calls fetchProfile, and its KDoc repeats that name. postDriverLocation sends "driver.location" through sendRideEvent. sendBeat sets "driver.beat" and calls submitForm: on secondaryApiService when AppConfig.isProduction() is true, and on apiService otherwise. addFcmToken calls verifyToken. The document uploads are scrambled as well: the driving-licence front goes through updateCard and its back through fetchDocument, the ID card front through replaceCard and its back through fetchDocumentInfo, and police clearance through submitCard.

Two interface methods are shared by many callers. sendHeartbeat carries the withdrawal and deposit lists, vehicle docs, bank list and bank account calls, syncSimSim, ride free and trainingFinish. postAuth carries the profile update, the SimSim withdrawal and deposit-verify calls, and the email PIN send and verify calls. None of these has anything to do with a heartbeat or with auth.

The cause is naming only. Every method here is a plain @POST("/"), and the server dispatches on the methodName field or part. Retrofit builds the request from the annotations, the parameter types and the parts, never from the Kotlin function name. So I can rename freely and the wire format stays as it is.

The renames follow what each method carries. The dedicated ones become sendInRideLocation, sendLocation, sendBeat, addFcmToken, uploadDrivingLicense, uploadDrivingLicenseBack, uploadIdCardFront, uploadIdCardBack and uploadPoliceClearance. The shared ones get generic names that admit they are shared: sendHeartbeat becomes postJson and postAuth becomes postRequest.

I considered folding the postJson callers onto sendPayload or sendBody, and the postRequest callers onto postObject. Those already exist with the same signatures, so merging is tempting. But it changes which declaration each call hits and mixes cleanup with consolidation. A straight rename keeps each call site's method choice intact and is easy to review. Merging duplicates can come later as its own step.

There are a few edge cases to keep steady. The multipart part names must stay exactly as they are: "policeClearance", "backSide", "token", "methodName", "number" and "documentId". Each parameter order must too. uploadDrivingLicenseBack takes methodName first, while uploadIdCardBack takes the image first, and the two return different envelope types. That difference is deliberate, and the interface comment should keep saying so under the new names. The comment on uploadPoliceClearance should likewise still note that it sends no methodName part, now referring to uploadIdCardFront and uploadDrivingLicense.

In production, sendBeat calls through secondaryApiService, so that object must expose the renamed method too. It is probably the same interface type, but I should confirm. I also need to search the rest of the project for remaining callers of the old names, such as other controllers or test fakes, since the build will break on any I miss.

A useful test puts a mock server behind the Retrofit client. For each renamed path it asserts the POST target, the methodName value, and the multipart part names and order. It should also cover sendBeat in both configurations, checking that production goes through the secondary service.